The native ad API has a method called `attachTo`, but it actually detaches the current ad, cleans up, and clears the container. This misleads callers. The ad-key helpers also carry numbered, inconsistent names across the loaders (`getAdsKey2`, `getAdsKey3`, `getAdsKey4`). The names should say what the methods do and match each other.

In `BaseNativeAdRule`, the override named `attachTo` is documented as "Detach the current ad, cleanup resources, and clear the target view." It also clears the container's pending mark in `activeGroups`, so an in-flight response for that container is destroyed in `forNativeAd`. The interface doc in `NativeAd` claims the opposite, "attach to a parent view for display." I want to rename the method to `detachFrom` with a `container` parameter and fix the interface doc to match. Keeping the old name and only fixing its doc would leave every call site reading wrong. Because this is an interface method, `NativeAdPromotionLoader`'s empty override and the dispatch in `NativeAdManager` have to be renamed along with it. The comment in `forNativeAd` that names the method needs updating too.

Each base loader has its own numbered helper (`getAdsKey3` in `NativeLoader`, `getAdsKey2` in `RewardedLoader`, `getAdsKey4` in `InterstitialLoader`). All three do the same `ProgressListener` lookup. I'll name them all `getAdsKey(application, slot, keyType)` and update the callers here and in `InterstitialAdsRule`. Behaviour must not change. Calling `detachFrom` on a pending container should still discard a late response, and a non-Application context still yields "". Tests should pin down both of those.